The ranking tests on the boss's report tab only pass against sales baked into the stub server's data. Those sales are dated in 2024, so once the report's date range (this month) moves past them, the rankings come up empty and every assertion fails. I want each ranking test to place its own order of 矿泉水550ml today and check that the goods, brand, customer and salesman rankings and their drill-down details show exactly that order, its amounts and its share of each target. I also want checks that a salesman with no sales sees nothing.

Right now every test in RankingTest opens a ranking and expects fixed rows such as "[矿泉水550ml|10箱|5|480.00|45.00%|", totals of 786.00 and 334.80, and order codes like XS20240501001 dated 2024-05-01. All of that comes from the stub server's seeded data. The rankings default to the current period, so the tests only held while those dates fell inside it. The sibling report tests hit the same problem, and ReportRulesTest now says as much: a fresh server start has no sales this month.

The fix I want is for each test to create its data through the app. I'll call an order helper on the test base, probably built on placeOrder from OrderTestBase, which bills the customer a number of boxes as the salesman, confirms, and returns the pushed order's S-prefixed code. I'll order 2 boxes of 矿泉水550ml in every test. Putting the current month into the server's seed data would also work, but the tests would then depend on when the data was last edited. An order placed today is always in range, and it exercises the real path from billing to report. I'll compare against the returned code and today() rather than literal codes and dates.

The expected figures follow from that one order. Two boxes at 43.20 give 86.40 in sales. Cost is 2 x 1.10, so profit is 84.20, a margin of 97.45%. The brand 清泉 against its 1,000.00 target gives 8.64%. The customer 好又多便利店 against a monthly target of 500 gives 17.28%. 李业务 against 2,000.00 gives 4.32%. The sale-rank details collapse to a single line, with 2箱, 86.40 and entry count 1. The gift line for the old fixture order goes away. I'll state the arithmetic in short comments so the numbers don't look arbitrary.

Some checks no longer make sense and need reshaping. The keyword test used to filter on 饼干, but no biscuits are sold now. So it first types 牛奶, expecting an empty list and the no_data toast, then types 矿泉, expecting exactly one 矿泉水550ml row. The customer-rank test used to open receipts and then a receipt detail with 520.00 receivable and 月中收款. No receipt is collected today, so after tapping tr_receipts and settling, the receipts list should simply be empty. The receipt-detail part, including CustomerReceiptDetailActivity, comes out of this test. The salesman test loses its total-money check and gains a negative case: restarting the customers ranking with saleman_id u0000000000000000000000000000005 should toast no_data and show zero rows. That pins down that the drill-down filters by salesman instead of listing all customers.

Edge cases: the order must be pushed before a ranking loads, which placeOrder's wait on the pushed count should cover. Toast timing matters too, so for the other salesman I wait on the toast text rather than reading it once. The header comment should say the details come from an order the test places.

Beyond this file, the test base needs the order and today() helpers, probably. SalesReportTest, ReportRulesTest and TargetReportTest get the same treatment. ReportRulesTest's retry now waits for the no_data toast. Whatever else reads the fixture sales still needs a look. What the tests must pin down is that one order placed today shows up in every ranking with the right amounts, profit and target percentages. It must also open to exactly its own lines, and show nothing for other salesmen or for keywords that don't match.